The rhinoceros beetle renderer imports its entity and model from the old minecraftplus entity package, but those classes now live under the welvitro mod. Until it points at the welvitro classes, the renderer does not build and the beetle is not drawn.

The renderer in net.mcreator.minecraftplus.client.renderer imports RhinocerosBeetleEntity and RhinocerosBeetleModel from net.mcreator.minecraftplus.entity and its model subpackage. The new renderer test works with net.mcreator.welvitro.entity.RhinocerosBeetleEntity, whose type comes from WelvitroModEntities. That suggests the entity classes have moved to the welvitro namespace, so the old imports probably no longer resolve. The smallest fix is to repoint those two imports to net.mcreator.welvitro.entity and net.mcreator.welvitro.entity.model. I am not moving the renderer or adding a wrapper under the old package. The renderer package stays as it is, and the test lives in it too. The procedure import, RhinocerosBeetleEntityVisualScaleProcedure, also stays under minecraftplus for now. I still need to check that it exists there and that it agrees with the welvitro entity type.

The test should pin down three things. The drawn beetle's scale has to equal the "setscale" value stored in its persistent data, and must be at least 0.3. Its render type has to be entity_translucent, using the texture the server assigned it.